In the grammar topics list, the local names for the views in each row make the code hard to follow. `newTextViewGram` holds the row number and `newTextView3` holds the topic title. Neither name says what it holds. Other fragments have the same problem. Please give these locals descriptive names so the row-building loop reads clearly. What is shown on screen and how it behaves must not change.

The loop in FragmentGrammar inflates view_grammar_temy for each entry in gTitle. It looks up the number TextView (R.id.num), the title TextView (R.id.titleGramar) and a SparkButton. It sets the title text and the number text, and it randomly swaps the number's background to round_bg_3 or round_bg_4 when random.nextInt(5) returns 0 or 1. The two TextViews are called newTextViewGram and newTextView3, which gives a reader no hint that one is the number and the other is the title. I will rename them numView and titleView after the IDs they come from. A larger cleanup, such as pulling the row setup into a helper, would make the change harder to review, so I am keeping it to a rename.

The rename is local to the loop body, so I only need to update every use inside it. That covers the setText calls and both setBackgroundResource calls. I also need to confirm that no other local in that scope already uses either name. Nothing changes the ID scheme, the random background choice or the listeners, so there is no new behaviour for a test to pin down. A successful compile and a quick look at the grammar list should be enough. I am applying the same kind of renaming in SlovariTemsFragment and WebFragment.